`getRestPorts` gives a wrong answer when port 1 is one of the translated ports. The remaining ranges should leave out port 1, so that ports {80, 1} give "2:79,81:65535". Without this, callers are told a translated port is still free.

The boundary list `canTranslate` in `getRestPorts` always starts with 1, because the first free range is assumed to begin at port 1. When 1 is itself translated, that opening boundary is wrong. `addBeforeAndAfter` then adds 2 as the start of the next range, so the start/end pairing, which relies on boundaries alternating, probably goes out of step. The simplest fix is to seed 1 only when `translatedPortsList` does not contain it. That is cleaner than trying to remove it again after the loop.

While reading `addBeforeAndAfter` I see a second fault. The loop that walks `after` forward tests `result.contains(after)` but removes `before`. That drops the wrong boundary and leaves the stale `after` in place. It should remove `after`. A test should check that `getRestPorts(new int[]{80, 1})` returns "2:79,81:65535". It should also keep the existing {443, 80} case passing.